The main screen tests check less than the screen really does. Fullscreen mode is checked only through the title bar, so the system bars could stay on screen unnoticed. "Watch an ad" is only checked as a menu entry, not that it opens the ad. Picking "Fullscreen" without premium ends on the premium screen with no check that back returns to the main screen. The no-signal test relies on whatever timeout the settings happen to hold. I want the tests to pin down each of these, so a regression in any of them fails a build.

Right now the fullscreen test in MainScreenTest picks "Fullscreen" and checks that appbase_ll_title is gone and that the menu offers "Exit fullscreen". After a tap on iv_image it checks that the title comes back and hides again after MainClickListener.TITLE_MILLIS. Nothing looks at the window itself. I'll read FLAG_FULLSCREEN from the activity window's attributes through a small static helper. The test will expect the flag set after entering fullscreen and cleared once the tap brings the title back. The flag is the simplest sign that Robolectric reliably reflects, so I'd rather check it than inset or visibility calls on the decor view.

The menu test stops after comparing the entry list. Picking "Watch an ad" should launch the ad SDK's activity, so I'll take the shadow's next started activity and assert its component class is com.appbrain.AppBrainActivity. When the unpaid user picks "Fullscreen", the current test ends with the PremiumScreen shown and the title visible. I'll add onBackPressed and assert the screen is CvMain again, so the premium screen can't become a dead end.

framesShowAndNoSignalComesWhenTheyStop waits for the no-signal state, which depends on the noSignalTimeoutMillis preference. I'll set it to 1000L with prefs before start(), so the test no longer leans on the stored default and the wait stays bounded and predictable. Settings coverage for starting in fullscreen belongs in SettingsTest, and the billing flow has its own tests. This file only needs the main screen's own behaviour pinned down.